Sport-type labels and models in the last-sport list, the sport history list, and the sport summary presenter come from two differently named preference lookups that also need a Context. Resolving a sport type should have one consistent source everywhere, so screens agree on the type shown for the same record.

Right now LastSportAdapter.onBindViewHolder and SportPresenterImpl call AppPrefs.getInstance().getSportTypeModel(sportData.type, context). SportListAdapter calls a sibling, getSportType(sportData.type, context). Mapping a numeric sport type to a SportTypeModel is probably a fixed table, not a user preference. Keeping it in AppPrefs ties it to a singleton and a Context, and the two method names invite drift. I'll resolve it through the static SportType.getSportModel(sportData.type) in app.device. That drops the context argument at these call sites, and the three screens end up sharing one lookup instead of fixing only the adapter I'm in.

The null handling stays as it is. LastSportAdapter still returns early when the model is null, and SportPresenterImpl still falls back to an empty type string. So getSportModel has to return null for unknown types rather than throw. Whether the old AppPrefs methods have other callers still needs a look before anyone removes them. A test should check that every known type code maps to the same model the old lookup gave, and that an unknown code yields null.